The two public KdcReader constructors that take listeners end in a boolean documented only as a "flag passed on to the serial connection" and named waitForConnect. That name suggests the reader blocks until a connection is made, but the value actually decides what kind of Bluetooth socket the serial connection opens. Callers guessing from the name or the docs can pass the wrong value and get a connection mode they did not intend. The parameter should be named and documented for what it really controls, with no change in runtime behaviour.

Today both public constructors, the one taking a BluetoothDevice and the scan-mode one with no device, forward their last boolean unchanged into the private construct method. That method passes it as the third argument to new SerialConnection(this, this, waitForConnect) and uses it nowhere else. So within this class the flag has no meaning of its own. Its meaning comes entirely from SerialConnection's constructor, where the argument probably selects between a secure and an insecure socket rather than any waiting behaviour. I still need to confirm that in SerialConnection before relying on it. If that holds, the name and the javadoc here mislead every caller.

The fix is to rename the parameter to secure in both public constructors and in construct, and to replace the vague javadoc with a sentence saying whether the serial connection uses a secure socket. I am not adding a separate parameter or an overload. The value already flows to the right place, and only its description is wrong. Java parameter names are not part of a method signature, so existing callers keep compiling and keep the same behaviour: a caller that passed true still gets the same connection as before. If other constructors in the class forward this flag to construct, or if other files or sample code describe it as waiting for a connection, they need the same rename and doc fix so the wording stays consistent. I should check for those.

Since behaviour does not change, a test only has to pin down that the boolean given to either public constructor reaches SerialConnection unchanged. For true and false alike, the connection should then open the matching socket type, if that can be observed through a fake device or a seam in SerialConnection.